The commerce code is full of redundant casts on LiveData values, for example (GBBag) on getGbBagLive().getValue() and (GBCommerceBaseInfos) on getCommerceInfos().getValue(). These add noise and hide type errors. The code should read values through properly typed access, and behaviour must stay unchanged.

In refreshCell, the subtotal indicator reads the bag with CommerceRepository.getInstance().getBagRepository().getGbBagLive().getValue() and casts the result to GBBag. The cast is only needed if the LiveData is raw or loosely typed. The other call sites make the same change. getCommerceInfos(), getProductDetailsLiveData() and getDisplayedOptions() are all being used without casts, which only compiles if those getters now declare their element types. Probably getGbBagLive() is typed LiveData<GBBag> too, so here I just drop the cast. I keep the existing null check on the bag. The value can still be null before anything is posted, and removing the cast does not change that.

I prefer this to adding more casts or unchecked suppressions, because typed getters let the compiler catch mismatches. The repository getters and every consumer have to change together, and unused imports get cleaned up. A test should check that the subtotal still refreshes when a bag is present and that nothing happens when the bag value is null.